The avatar-and-name binding with a URI image no longer lines up with its base binding: its name setter and the fields it writes and reads use different names from the base's. Callers setting the name or avatar must reach this binding so it redraws.

UriImageBinding overrides setAvatarUri and a name setter called setNameValue. These store into avatarUri and nameValue, set dirty bit 0x1 or 0x2, and schedule a rebind. The bind step then reads those same fields back, and 0x5 and 0x6 cover avatar or name together with the full-rebind bit 0x4. The base AvatarNameBinding probably names these members mAvatarUri and mNameStr, with the setter as setNameStr. If so, the subclass's @Override on setNameValue has nothing to override, and its field writes miss the base fields that callers reach.

I will rename the setter to setNameStr and point the writes and the local reads in the bind step at mAvatarUri and mNameStr. I keep the dirty-flag values and the rebind logic unchanged, and the local variable names can stay as they are. I still need to check that every caller uses setNameStr. A test should check two things. Setting the name marks bit 0x2 and binds the new text. Setting the avatar marks bit 0x1 and loads the new URI.